Many screen tests each keep a private copy of the same small helpers: one reads a text view's text, another types into a field. The copies drift, and some tests call into other tests just to borrow them. The helpers should live once, in the shared screen-test utilities, so every test uses one version.

In PayEasePayTest, `text(Activity, int)` casts the found view to `TextView` and returns its text as a string. `type(Activity, int, String)` calls `setText` on it. The same pair is copied into UserTakemoneyActivityTest, CompleteAwardActivityTest and PhoneBindTest. HomeActivityTest also has a `View` overload, and HomeActivity2Test reaches into `HomeActivityTest.text` to use it. I am moving them into `stubserver.Screens`, next to `next`, `settle`, `start` and `visible`, which these tests already import statically. The `View` overload goes there too, since the fragment and page tests need it.

For PayEasePayTest, that means deleting the two local methods and adding static imports of `Screens.text` and `Screens.type`. If a local copy were kept, it would shadow the import. The other `Activity` and `TextView` imports stay, because other code in the file probably still uses them; I'll check before trimming imports anywhere. There is no behaviour change, so the existing tests passing unchanged is the check.